The sleep timer settings sheet builds its content lambda with the plain composable-lambda factory, while call sites across the app are moving to a single remembered factory. The sheet should use the same remembered form, so every composable content lambda is created one consistent way.

In SleepTimerComponents, when the composer has work to do, the sheet body is a ContentLambda26 holding both sliders, the mode state, the switches and the callbacks. It is wrapped with ComposableCache.composableLambda under key 815614688 and passed to BufferUtil.SettingsSheet. Other settings screens, dialogs and panels are switching their composableLambda or ComposableLambdaFactory.composableLambda calls to ComposableCache.rememberComposableLambda, so this sheet should follow. The remembered variant probably keeps the lambda instance across recompositions and refreshes its captured block, rather than building a fresh wrapper each pass.

I keep the key, the captured arguments and the SettingsSheet flags unchanged and swap only the factory call, matching the sibling files. A recomposition check should confirm the sheet still reflects slider and switch changes, and that skipToGroupEnd still runs when nothing has changed.